Nothing verifies that a value stored in the opensource provider's key-value store, reached through OpenActionUtil, reaches the app's shared preferences when the app launches. Startup is meant to carry such values, for example a stored "wx_openid", into SpUtil preferences so later code can read them. If that carry-over regresses, features that rely on the preference break without any failure showing. I want the key-value test coverage to include this startup behaviour, driven the way a real launch from the home screen happens.

The existing tests in OpenActionsTest drive the opensource provider's actions through OpenActionUtil: the key-value store and image handling. They test the store in isolation. What they do not cover is the step at launch where StartupPageActivity probably reads values out of that store and writes them into SpUtil preferences. That step is what the rest of the app depends on, so I want a test that exercises it end to end instead of calling some internal copy routine directly.

My plan is to put "wx_openid" with value "o-4711" through OpenActionUtil.put, then build StartupPageActivity with Robolectric using a MAIN/LAUNCHER intent and call setup. Using the launcher intent matters because the startup path may branch on how the activity was started, and I want the real cold-start path. The launcher shows the splash 200 ms after it opens, so I advance the main looper by 200 ms with ShadowLooper.idleMainLooper. After that, the copy may still happen asynchronously, so I assert through the existing idleUntil helper from ProgramTest. It waits until SpUtil.getSP(app, "wx_openid", "") equals "o-4711". I do not read the value once at a fixed moment. Comparing against an empty default means a missing value fails cleanly instead of throwing.

The test needs imports for Intent, StartupPageActivity, SpUtil, Robolectric, ShadowLooper and TimeUnit. No production code changes. What the test pins down is narrow: a value put into the store before launch is readable from preferences, under the same key, after startup settles. I should check that the store and preferences start clean per test, so an earlier test cannot make this one pass by accident.